The design concept screens are tested only through the list tab. The thumbnail grid, which is the first thing users see, has no test of its own. The sorted screen's grid section headers are unchecked, and so is the language toggle that relabels the header, the tabs and the section names. The share test only checks a five-letter prefix of the file name, and a leftover test prints timings while asserting nothing. The suite should cover the grid, the sorted grid's layout, language switching and exact share file names, and the dead timing test should go.

Today `DesignConceptTest` reaches every poster page through `tapList`, which clicks a `ListView` row, idles, and fetches the view of the fragment tagged "base". A `probe` test times `open`, `idle`, `rows` and a tap and prints the results. It asserts nothing, so it is noise and should be deleted. The activity now keeps `currTag` as a final "base", so looking the page up by that tag stays valid. I will pull the idle-then-lookup step into a small `page(Activity)` helper so that the list and grid paths share it. Most tests also repeat `onBackPressed()` followed by `AppStart.idle(0)`, and a `back(Activity)` helper removes that repetition.

The real gap is the thumbnail grid. It is a `MultiColumnListView`, not a `ListView`, so `performItemClick` probably does not apply to it in the same way. The honest way to exercise it is to find the child tile whose `R.id.text1` reads the title, then send an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` just inside its top-left corner. That goes through the grid's own touch handling, the same path a finger takes. One edge case is that only laid-out children are searched, so I will tap a title that sits near the top, such as "Guilin Gruel". If the tile is absent, the page lookup still returns the base page and the concept assertion fails, which is an acceptable outcome. Some tiles may be separators that have no `text1`, so a null check is needed.

The first test becomes `gridAndListOpenPosterPagesWithTheirConcept`. It opens one poster from the grid and checks that the back button appears, then returns with that button and checks that the back stack is empty. It then opens another poster from the list and leaves with the system back key. The back button view is found once and reused for these checks.

In the share test, asserting only that the file name starts with five letters of the title is weak. The second entry of each poster pair is the URL-encoded file name, so I will assert that the stored file name equals it with "%20" turned into spaces. I will also fold the chooser unwrapping into one expression.

For the sorted screen, I will drop the header-text check there and assert instead that the sort button is gone, which matches `sortButton.setVisibility(sorted ? View.GONE : View.VISIBLE)`. The grid there should put each section label beside a blank " " cell, so I will collect the `R.id.textSeparator` texts from the grid children and compare them to the four section names interleaved with blanks. I will open "Truth! Truth!" from the grid rather than the list to cover tapping on the sorted grid too. The test now ends by clicking the header back button, which should finish the activity. The old ending pressed back twice, and that never showed the button itself works.

Finally, a new `languageButtonRelabelsHeaderTabsAndSections` test clicks `R.id.language_button` three times and expects zh, cn, then en. Each time it checks the language persisted in `ItemDAO` row 1, the custom header text, the first tab's text and the first list row, which is the first section label. I still need to confirm that row 1 holds the language setting and that the cycle starts from English.